The PK callbacks that the anchor-side helper sends to the presenter's PK dialog have misleading names. The callback fired when a random, friend, team or configured match is sent reads as "a PK request", and the one fired when a match succeeds reads as "the PK started", although it also fires on a plain successful reply. The matching callbacks are also mixed in with failure, info and status callbacks, and `PkType` sits in the syncbox model package instead of the PK module. We want names that describe the matching phase, the matching callbacks grouped on their own, and `PkType` in the PK model package.

Today `PkAnchorBizHelper` notifies `listeners2` in a few places. Before every outgoing request it calls `onPkRequest` with a `PkMode`, the `PkType`, the two uins and a nickname. That happens in the configured path, the friend path, the team path (always with `PkType.TEAM`) and `startRandomPk`, where the opponent uin is 0 because nothing is matched yet. The configured, friend and team paths then arm message 4 with a 60000 ms delay, so it reports a timeout. On a reply the helper first removes message 4. A successful result calls `onPkStarted`, error code 6 maps to `PkFailType.REFUSED`, and anything else takes the remaining failure branch. `onPkStarted` is also called later, after the stream views are switched, just before `proxy.onPkStateChanged(true, getPkType())`.

The names match what the dialog sees poorly. What `onPkRequest` marks is the start of matching, and `onPkStarted` fires on a successful reply, which is the match succeeding, not necessarily the battle being underway. Reading `LivePkStateDialog` against these names invites mistakes. So I am renaming them to `onMatchingStart` and `onMatchSuccess`. Together with `resetToPrepare` they form a small `PkMatchListener` in `com.live.pk.listener`. The broader `PkStateListener` extends it and adds `onPkFailed`, `onPkInfoReady`, `onPkStatusUpdate` and `onPkConnected`. Splitting the matching part out lets code that only cares about matching depend on the narrow interface.

I could rename the calls in place and leave the listener type alone, but that keeps matching and state mixed in one contract, which is half the complaint. I could also add new names beside the old ones, but two names for the same event would drift. A clean rename, with every implementer and caller updated together, is simpler. The arguments stay the same: mode, type, the third value (named `startTime` in the interface but passed a uin here), target uid and nickname. I am leaving that parameter name alone for now, though it probably deserves a look.

`PkType` moves to `com.live.pk.model` next to `PkMode` and `PkFailType`, since it is a PK domain type, not a syncbox wire model. Every file importing it from `base.syncbox.model.live.pk` has to switch. That covers this helper and at least two other PK files, and probably more that I still need to search for. The type of `listeners2` and whatever the dialog implements also need checking, so they line up with the new interfaces. The rename must not move the call sites or change their order.

Ordering matters for edge cases. In every request path the dialog is told before the request is sent, and where a timer is armed it is armed afterwards. On a reply, message 4 must be removed before any notification, so a success never also triggers `TIME_OUT`. The random path arms no timer, and its 0 opponent uin must still reach the listener unchanged. Both places that used to call `onPkStarted` now call `onMatchSuccess`, so a dialog that sees it twice, once on the reply and once when streams switch, must still behave as it did before.

A test should pin down that each of random, friend, team and configured calls `onMatchingStart` with the right `PkMode`, `PkType` and uids before the request goes out. It should check that a successful reply removes message 4 and calls `onMatchSuccess`, that error code 6 yields `PkFailType.REFUSED`, and that the stream-switch path still calls `onMatchSuccess` before `onPkStateChanged`.